Tests that fire network requests through AQuery or xUtils can finish while those requests are still running in the background. The late callbacks then land in the next test and make it flaky. Tests need a way to wait at the end until all such background work has finished.

The test support class already has `idleUntil`, which takes a `BooleanSupplier` and keeps idling the Robolectric main looper, handling thread interruption, until the condition holds. Nothing uses it to wait for outstanding HTTP work, though. AQuery and xUtils both run requests on their own background threads. A test can assert and return while a request is still in flight, and its callback is then posted into whatever test runs next.

I plan to add a small static helper that test teardown calls. It waits until `AjaxCallback.getActiveCount()` is zero and no live thread is named "HttpUtils". xUtils offers no counter I know of, so the thread name is the best signal I have. I still need to confirm that xUtils really names its workers that way, or the check will pass vacuously. Because the helper reuses `idleUntil`, the main looper keeps draining, so callbacks posted to the UI thread still run and do not deadlock the wait. A test should start a request against the stub server, call the helper, and check that the callback fired before the method returned.